The Mine screen has no way to load the user's annual running report. For admin users it also cannot list their admin functions or let an admin enter a run record by hand. The backend now exposes endpoints for these under mine/yearReport, mine/admin/functions and mine/admin/addRun. The Mine view model needs to request them and publish the results, so that the screens can show the report and offer the admin tools.

MineViewModel currently talks to commonRepository only for user info, statistics, score and mini-program info. ApiService now declares getYearReport, getAdminFunctions and addRunRecord. The repository wrappers are extension functions on CommonRepository in the app.repository package, not members. Because of that, I have to import each of them explicitly, along with YearReportBeanData, AdminFunctionListBean and AddRunRecordDto. I'll keep the same request(...) to MutableLiveData<ResultState<...>> pattern the class already uses, so fragments can observe with parseState as they already do.

The year report LiveData stays private and is exposed through yearReportResult(), which is how the settings view model shows its private data. addRunRecordResult and adminFunctionData stay public vals, like the other fields here. I'm also adding userInfoResult() returning the existing userInfoBean. Some callers probably expect that accessor name; that still needs a check. addRunRecord returns ApiResponse<Any>, so the state carries Any, and callers should only treat success versus failure as meaningful. A test should confirm that each request function posts to its own LiveData, and that a failed admin call lands in the error state rather than crashing for non-admin users.